In the join-mic list, tapping the disconnect or mic-management button on a row can crash the app. This happens when the list changes, for example when a user leaves, while the row is still on screen. A quick tap during a list update should do nothing, not crash. The adapter also needs to build against the binding's standard root view.

The click listeners on the disconnect button and on tvMicManage look up the user at click time with listData[layoutPosition]. That avoids a stale user being captured. The catch is that layoutPosition can be outside the list's bounds. While a removal or a notify is still pending, or after the holder is detached, the position can be -1 or point past the end of the list. Indexing then throws. The fix is to use getOrNull(layoutPosition) and invoke onDisconClick or onMicManClick only when an item exists. I keep the lookup at click time rather than capturing the user in bindData, because the existing comment shows that design is intentional. I also leave the 500 ms debounce alone. A test should tap each button with the position set to -1 and to listData.size, and check that nothing throws and no callback fires. It should also check that a valid position still delivers the current item.

Separately, the ViewHolder is built from binding.rootView. The standard generated accessor is root, so I switch to that. It is probably the same view, but I should confirm there is no custom rootView property elsewhere that callers rely on.